The Robolectric job tests for profile, trips, people and messages each carry their own private copy of the helper that gathers every visible text under a view, and several also copy the helper that reads a TextView's text by id. These copies are identical and can drift apart. One shared version is wanted so the tests stay consistent and easier to maintain.

Today ProfileJobsTest, TripJobsTest, PeopleJobsTest and MessagesJobsTest each define a private static shown(View). It returns an empty string for any view that is not VISIBLE. For a TextView it returns the text followed by "|". For a ViewGroup it recurses over the children. The first three tests also define text(Activity, int), which casts findViewById to TextView and returns its text as a string. The bodies match across files; only TripJobsTest's comment is worded differently. TestSupport already holds the shared waitFor that every one of these classes imports statically, so it is the natural home. A new base class would force an inheritance chain on tests that need none.

I'll move both helpers into TestSupport as public statics with unchanged bodies. That means adding the Activity, View, ViewGroup and TextView imports there. Each test then drops its copy and adds static imports: shown and text where both are used, and only shown in MessagesJobsTest. Each test class's own View, ViewGroup, TextView and Activity imports still need a look, because other helpers such as row may use them. No new test is needed; the existing assertions that compare shown output pin down that the "|" separators and the visibility filtering behave exactly as before.